Several classes in this package use a `Preconditions` helper for argument, state, index and null checks, while the project's shared utility is androidx.media3's `Assertions`. Switch EventMessageDecoder and its sibling classes to that common helper so the codebase has one consistent set of checks.

Right now `decode` in EventMessageDecoder calls `Preconditions.checkNotNull` on each `readNullTerminatedString` result, for the scheme id URI and for the value, before it reads duration and id as longs. Sibling classes rely on the same helper. SeekPoints uses its `checkNotNull`, the subtitle decoder uses it on buffer data, the cue timelines use `checkArgument`, and BooleanKeySet uses `checkIndex` and `checkState`. I want all of these to go through `androidx.media3.common.util.Assertions`. That means importing it in each file and replacing the qualifier at each call site. The arguments stay the same.

I'll keep every condition exactly as written, for example `i >= 0`, `i < times.length`, and `index == 0`. Only the helper changes. I still need to confirm that `Assertions` has matching `checkIndex(i, 0, size())` and `checkState` signatures, and that its failure exceptions match what callers and tests expect. It also needs a look whether media3 strips any of these checks in release builds, because that would silently relax them. I should also search for remaining `Preconditions` uses and see whether that class becomes unused. A test should pin that a null scheme id still fails, and that out-of-range indexes still throw.